The phone registration screen can crash when the user leaves it before a network reply arrives, either while the verification code is being requested or while registration is being completed. When the fragment is gone, a late reply should be ignored quietly, with no crash.

Two async callbacks in RegisterByPhoneFragment run after the request returns. One is the onResponse of the InitVisitorTokenEntity listener, used for the code request. The other is the lambda passed to login_request for "login/registrationCompleteAPP". Both use getActivity() right away, for example in Toast.makeText, and probably touch views or start navigation too. If the user backs out or the fragment is detached before the reply arrives, getActivity() returns null and the callback fails.

The simplest fix is to return early at the top of each callback when getActivity() is null. I could instead cancel requests in onDestroyView, but RequestHelper may not expose cancellation, and that would need a closer look. isAdded() would also work, but a null-activity check guards exactly the dereference that crashes. Other callbacks in the fragment probably need the same check. A test should detach the fragment before the response and confirm that no crash and no toast follow.